The database setup for the trash table calls a method named `c` on the SupportSQLiteDatabase handle when it drops and creates tables and writes the Room identity hash. That is not the standard name for running raw SQL, so this code does not line up with the documented database interface. Table creation, teardown and the identity-hash write should go through the normal SQL-execution call, so that setup and teardown work and the code is readable.

Right now dropAllTables and createAllTables in AppDatabase_Impl send every statement through `_db.c(...)`. That covers dropping `tblTrash`, creating `tblTrash` with its AUTOINCREMENT id, creating `room_master_table`, and the INSERT OR REPLACE of the identity hash under the fixed id 42. The documented SupportSQLiteDatabase method for running a statement that returns nothing is `execSQL`. It is unclear what `c` refers to, but it is not that documented call. I will switch each of these calls to `execSQL` and leave the SQL strings unchanged. Changing the text would alter the schema and would no longer match the stored identity hash "771b828e7b34222eaebd26b21f032e46". The comments about AUTOINCREMENT, the single fixed-id row, and tblTrash being the only table dropped still hold, so they stay.

I still need to check the rest of this class, for example the open callback and validation, and any DAO implementations for similar short method names on the database handle. Those probably need the same rename. A useful test builds the database in memory, checks that `tblTrash` and `room_master_table` exist, and checks that the master table has exactly one row with id 42 after createAllTables runs twice. It should also confirm that dropAllTables removes `tblTrash`.